In SendInfoActivity, the ListView field `addressList` sits next to `addresses`, `filteredAddresses` and the adapter, so its name reads like the address data rather than the view. The field should be renamed so the name says it is the view. The search watcher, the load callback and the tests should use the new name, and no behaviour should change.

The activity injects the ListView for R.id.lv_address into a field called `addressList`. The same class also holds `addresses` (the full data), `filteredAddresses` and `adapter`. A reader meeting `addressList.setAdapter(adapter)` or `activity.addressList.setVisibility(View.GONE)` cannot tell at a glance whether it is data or the widget. The field is package-visible and reached from other classes, so the confusing name spreads beyond the activity. I'm going with `addressListView`, which follows the `...View` style already used by `refreshView`. Renaming the data fields instead would touch far more code. The @ViewInject binding stays on the same id, so injection is unaffected.

Every use has to move together, or the build breaks. In the activity those are the filter path and `setupList`, including `fitListViewHeight` and the two focusable calls. Outside it are SearchTextWatcher's empty-text reset, AddressListLoadCallback's visibility toggles and SendInfoActivityTest's `open`, `row` and search test. A full-project search for `.addressList` should confirm nothing else refers to it. No new test is needed. The existing tests, which count rows and check ticked states through the field, should pass unchanged apart from the name.